The contract-viewing screen that downloads and shows an agreement PDF still depends on the old shared helper packages for its coroutine launcher, toast message and error text. Its logging goes through a helper whose name, f_2.c, says nothing about what it does. Other screens are moving to the consolidated helper packages and a standard logger, so this screen should do the same. Once that is done it will build against the shared helpers like the rest. Download, progress, error and cleanup behaviour must stay exactly as it is today.

Right now downloadContract starts its work with launchInActivity(this@MyAgrementToLookAct) and shows failures with showActivityMessage, both from app.common.core.ext, and it takes the error text from app.common.network. Every log line goes through f_2.c. That name is unclear and tells a reader nothing. Sibling screens such as ContractDetailToLookAct and the withdrawal and settings screens are switching to app.dialog for launchKt and showActivityMessage and to com.orhanobut.logger.Logger for logging. If this screen keeps the old imports, it stays tied to packages that are being retired.

My plan is a straight swap of dependencies, with no rewrite of the download logic. launchInActivity becomes launchKt. The explicit activity argument goes away, probably because launchKt runs on the activity it is called from. I should confirm it uses the same lifecycle scope and dispatcher, because showLoading2, showPdf and dismissLoading all touch the UI. The f_2.c calls become Logger.d with the same message strings. I keep the inline file.delete() inside the log expression as it is, because the deletion of the stale copy has to happen before the new download. Moving it would be a separate change. The error import moves to app.net, but the failure callback still reads it.errorMsg. I need to check that this still resolves against the new package, and if it doesn't, switch the call to getErrorMessage the way ContractDetailToLookAct now uses NetErrorUtils.getErrorMessage. showActivityMessage keeps its current arguments, so the calls stay unchanged.

Behaviour has to be identical afterwards. When the progress callback reports exactly 100, downloadDone is set, the PDF is shown and loading is dismissed. When the download fails, the error callback dismisses loading, shows the retry message and calls finish(). The catch block does the same. Testing should pin down that the old file is deleted before the download and that the viewer only opens on reaching 100. It should also check that both failure paths still close the screen, and that the screen compiles with no references to app.common left.